RejectedInquiryFragment no longer matches the shared pieces it uses. Its toolbar icon comes from a resource holder that is being dropped. It calls a debounce click helper and a cancel-button binding field under names that no longer resolve. The rejected-inquiry screen needs to build again, with the same toolbar and a debounced back action on its button.

Right now the fragment takes its right icon from ResourceIds.resIdDe and calls setToolbar with an explicit rightIconRes of R.drawable.n. It wires binding.btnCancelCustomerInquiry through setOnClickDebounced(onClick = ...). The WaitingForInquiryFragment in the same flow is also being moved to new binding field names and to a getAssessment() accessor. So the layouts and extensions under both screens are shifting, and these call sites have to follow.

I'll point getRightIconRes at R.drawable.res_id_de directly so the ResourceIds import can go. I'm also dropping the explicit rightIconRes from setToolbar. I expect BaseFragment then falls back to getRightIconRes, but I still need to check that, because otherwise the icon shown would change from R.drawable.n. The button becomes binding.button with setOnDebouncedClickListener. That helper presumably takes a trailing lambda, but its signature and debounce behaviour need a look. The back press must stay debounced, since the comment depends on that. A check should confirm three things: the screen inflates AnimatedPanelBinding2, the intended right icon shows, and rapid taps trigger backPressAction only once. The message-extra handling stays as it is.